The Moshi JSON adapters for the cash-out and Fluc response models, such as the one for CashOutPerformResponse, call Moshi, JsonReader, JsonWriter and Util through single-letter names that do not match Moshi's public API. Each toString also goes through a helper imported from an unrelated kotlinx.datetime package. That makes the adapters hard to read, ties them to an odd dependency, and leaves them unable to build against the real library. The adapters should use Moshi's documented API and return plain toString strings, while keeping the same JSON keys, default handling and error behaviour.

Today CashOutPerformResponseJsonAdapter builds its options with JsonReader.Options.a, gets its three delegate adapters through moshi.c, and drives the reader with s, k, m, B and u. It writes with c, h and f, and passes Util.c as the last parameter type in the constructor lookup. None of these names means anything on its own. The sequence of calls has the familiar shape of a Moshi-generated adapter: begin an object, select a name, skip unknown entries, end the object, then the same on the writer side. So the intent is clear even though the names are not. toString calls a_2.d with 44 and the label text. The number appears to be the label's length, and the helper comes from kotlinx.datetime.serializers, which has nothing to do with JSON adapters.

The fix is to map each call to its public Moshi counterpart, going by where it sits in the flow. Options.a becomes Options.of. moshi.c becomes moshi.adapter. On the reader, s is beginObject, k is selectName, m and B in the -1 branch are skipName and skipValue, and u is endObject. On the writer, c is beginObject, h is name and f is endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. toString simply returns the literal, and the a_2 import goes away. I prefer this to keeping the short names behind some extension shim or wrapper. A shim would keep the unclear vocabulary and the odd import alive, and the whole point is for the adapter to read like standard Moshi code.

The logic must not move while I do this. The options order still has to line up with the when branches: 0 is offer, 1 is cashout, 2 is error. The JSON key stays lowercase "cashout" even though the property is cashOut. The mask still starts at -1 and takes the fast path only at 0xfffffff8. The reflective constructor still takes String, CashOut, Error, the int mask and the marker, in that order. toJson still throws the same NullPointerException message for a null value. In the -1 branch both skipName and skipValue are needed. Dropping either one would leave the reader out of step.

The same treatment applies to ErrorJsonAdapter, ConsumeFlucUpResponseJsonAdapter and FlucJsonAdapter, each with its own label and mask constant. Other adapters in the project probably carry the same pattern and need a look. It is also worth checking whether anything else still depends on the a_2 helper before it is left unused.

Tests should decode a full object and check that all three fields come through. They should also decode objects that leave out one or more keys, to pin down the defaults path through the cached constructor. A test should show that an unknown key is skipped without throwing, and that JSON null for a present key still counts as present. Encoding should write the lowercase "cashout" key. A round trip should return an equal object, and toString should return exactly "GeneratedJsonAdapter(CashOutPerformResponse)".